In BaseChangeFamilyActivity, the protected field that holds the activity's NetworkTask is named `resourceManager`. The name says nothing about what it holds and misleads anyone writing a subclass. It should carry a name that matches its type, with no change in behaviour.

The abstract activity creates a NetworkTask in onCreate and stores it in a protected field called `resourceManager`. In onDestroy it passes that field to NetworkTaskUtil.cancel. The type says "network task" and the name says "resource manager", so a reader of a subclass has to check the declaration to know what they are calling. I am renaming the field to `networkTask`. That is the plainest name and matches the type. A narrower name would be wrong, because the base class does not know what subclasses do with it. The create and cancel logic stays exactly as it is.

The field is protected, so subclasses of BaseChangeFamilyActivity probably use `resourceManager` directly. Every such reference has to be renamed too, or the build breaks. I'll search the project for the old name, including in places that mix it with other NetworkTask fields. No new behaviour needs a test, but the project must compile and the task must still be cancelled on destroy.